CarGuideSubscribeActivity still refers to the old Android Support Library classes. These are ContextCompat, GridLayoutManager, RecyclerView and a fully qualified support AlertDialog. It needs to use the AndroidX equivalents so it keeps compiling alongside the rest of the app, which is moving to AndroidX.

The activity imports ContextCompat from android.support.v4.content, and GridLayoutManager and RecyclerView from android.support.v7.widget. In the branch where the booking is not all-day, it also builds a dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Once the project is on AndroidX, those support packages probably won't resolve, so the file breaks. Other activities and popup widgets across the channels are getting the same one-for-one package swap. The mapping is direct: core for ContextCompat, recyclerview.widget for the layout manager and RecyclerView, appcompat.app for AlertDialog.

The inline fully qualified name is the easy one to miss, because an import sweep won't catch it. I'll swap it in place rather than add an import, to keep the edit minimal. Behaviour should stay identical: the dialog text, the "支付" label and the clearing of mServerHourDay are untouched. The Gradle dependencies and the other files still referencing android.support need a look. A clean build plus opening this screen and triggering the non-all-day dialog is enough to verify.